When a solve fails, the toast shows "Solve failed: " followed by the raw lang key of the failure reason instead of readable text. The reason travels in the packet as a plain string argument to the translated title or body. Any argument that is a lang key should be shown translated, for example "No workable plan for this note.", while ordinary arguments like names or numbers stay as they are.

Right now the client handler in SolverToastPacket builds the title and body with Component.m_237110_, passing titleArgs and bodyArgs as a raw Object array of Strings. A translatable component renders String arguments literally. So when the server sends a failure reason as a lang key, the player sees the key itself. The packet carries every argument as a String, so nothing on the wire marks which ones are keys. The simplest fix that keeps the packet format as it is sits on the client. Before building the component, I map each argument: if I18n.m_118936_ reports the string as a known key, I wrap it in Component.m_237115_, and otherwise I pass the string through unchanged.

The edge case is a literal argument that happens to equal an existing lang key. That seems unlikely for names and numbers, and I accept it. Empty-key and zero-arg paths stay as they are. The diag lines are probably handled elsewhere and need a look only if they carry reasons too. The JobsTest case for a failed solve should assert the full translated text, "§cSolve failed: No workable plan for this note.", and not just the prefix. That pins down that the reason actually resolves.